The pay dialog view class is hard to read and maintain. It contains a dead null check that can never be false, variables initialised to null and then overwritten at once, a local alias that only repeats the main view, hand-built StringBuilder log messages, explicit casts on view lookups, and oddly wrapped statements. The same kind of noise runs through the neighbouring payment and sharing classes. I want this class tidied so its intent is obvious at a glance, with no change at all to what the dialog shows, which drawables it picks, or what it logs.

Right now `loadStateDrawable` declares `stateDrawable` as null and then assigns it the default drawable on the next line. The item-drawable loop sets `itemDrawable` to null and immediately tests `if (itemDrawable == null)`, which always passes. The lookup then tries `baseName + "_" + payNum` and falls back to `baseName` if that returns nothing. In the view setup, every `findViewWithTag` result except the `payBg` lookup is cast to `ImageView` or `ImageButton` by hand. A local `v` holds `this.mainView` and is used only for one `findViewById` and some log lines. One log message is built with a `StringBuilder` chain, and the catch around `Integer.parseInt` names its exception `localException1`.

None of this is a bug. It is noise that hides what the code does. The always-true branch is the worst of it, because a reader may assume something else can set `itemDrawable` before that point. So I will declare `stateDrawable` and `itemDrawable` right where they get their first real value. I will drop the always-true branch and keep the genuine second check that falls back to `baseName`. I will use `this.mainView` directly instead of `v`, replace the builder with plain concatenation, and rename the exception to `e`. The `addState` call that is split across two lines goes back onto one. The numbered variable `payNum2` and its 0–99 range check stay as they are, because they are not part of this tidy-up.

I will drop the casts on `findViewWithTag` instead of keeping them. This probably relies on the framework version we compile against declaring the return type as a generic `<T extends View>`, so the assignment targets `tipGoods`, `tip2`, `title`, `cancelButton` and `confirmButton` infer the type. I still need to check the compile SDK level before relying on this. If it is too low, the casts have to stay. Behaviour does not change either way: the compiler still inserts the cast at the assignment. A mismatched tag would fail with the same ClassCastException it raises today. Keeping `v` as a named alias was the other option, but it added nothing, since it always equals `this.mainView`.

The edge cases to watch are the log output and the drawable order. "v is " now prints `this.mainView`, which is the same object `v` referred to, so the text is unchanged. "childView is " plus the name gives the same string the builder produced. The drawable lookup still tries the suffixed name first and the base name second, with an info log after each attempt. `loadStateDrawable` still returns the default drawable when the new name is null, empty, or fails to load. Otherwise it returns a state list with focused and pressed states pointing at the new drawable and an empty state set pointing at the default.

The related classes get the same treatment so the payment module reads consistently. In the WeChat share code, builder chains become concatenation. In the pay activity, the unused `StringBuffer` and misspelled nonce variable go away. The unused locals in `sendResult` are removed, and the redundant `toString()` calls are dropped. A test should load the dialog layout and confirm each tagged view resolves to the right widget type. It should check that an item uses the `_payNum` drawable when one exists and otherwise falls back to the base drawable. It should also check that a state drawable returns the new drawable for pressed and focused states and the default for the empty state.